When the activity is re-created, for example on rotation or another configuration change, an open bottom sheet does two wrong things. Its dismiss action fires as if the sheet had closed, even though nothing closed. The system then rebuilds the sheet with no dismiss action attached, so it stays on screen doing nothing. A sheet torn down this way should count as not closed, and the rebuilt sheet should go away by itself.

Today BottomSheetFragment calls dismissAction from onDismiss every time, with no condition. Fragment teardown during a re-creation also goes through onDismiss, so the callback runs as though the sheet had closed. The fragment the system then rebuilds has lost its content and dismissAction, because those are plain fields that are not restored, so it would show an empty or dead sheet. I can tell a re-creation apart from a real close by two facts: the state is already saved, and the activity is not finishing. In that one case I skip dismissAction. If there is no activity, I still run the action.

For the rebuilt instance, I call dismiss() in onCreate whenever savedInstanceState is non-null. That is more honest than trying to restore content, which is an arbitrary fragment with a lambda behind it. DynamicFullDialog receives the same treatment, and its constructor needs defaults so the system can re-create it. Tests should pin down three things. A rotation must not call dismissAction. A swipe or back close must still call it. The re-created sheet must be gone after re-creation.